The shared map helper used by `getPointKeys` and `getParamKeys` is named as if it returned a map's values, but these callers want the keys (ad positions, parameter names). The misleading name makes the registry harder to read and review. The helper should be named for the keys it returns.

Today `getPointKeys` and `getParamKeys` return `MapValues.valuesOf(points)` and `MapValues.valuesOf(params)` as an `ArrayList<String>`. `points` is a `Map<String, AdSlot>`, so a list of strings is probably its keys: the position names that `getPoint` checks with `containsKey`. The name `valuesOf` says the opposite. I don't want to change what comes back, only make the name honest. So I'll rename the helper to `MapKeys.keysOf` and swap the import. Keeping a deprecated `MapValues` alias would leave the confusing name in use, so I'd rather move every caller at once.

The same helper serves `SdkLoader.getSdkNames`, `PluginLoader.getPluginNames` and `PayLoader.getPayNames`, and probably other classes such as `AdLoader`. All of them need the new import and call, or the build breaks. I still need to confirm the helper's body really collects keys. A test should show that `getPointKeys` returns exactly the key set of `points`, with each entry accepted by `getPoint`, and that `getParamKeys` matches the keys of `params`.